In the group chat list, my own messages can show the wrong date subtitle. If the date on a message fails to parse, the row keeps whatever subtitle text it had before, which in a recycled row is another message's date. A failed parse should leave the subtitle empty instead of showing stale text.

In `MyGroupChatViewHolder`'s bind code, the date subtitle is filled inside a try block when `model.isShowDate()` is true. Any exception is caught, its stack trace is printed, and nothing else happens. Because this is a `RecyclerView.ViewHolder`, `binding.txtSubtitle` is reused across items. A parse failure therefore leaves the previous item's date on screen, and the comment above the block even says so. The smallest correct fix is to call `binding.txtSubtitle.setText("")` in the catch block. I would rather do that than try to guess or reformat a bad date. I will update the comment to say errors clear the text.

While I'm here, the comment about the image spinner and badge says they stay visible on failure. I still need to confirm what the image load listener actually does. If failure handling hides them and sets the placeholder, I'll rewrite the comment to match that. A test should bind a holder with a valid date, then rebind it with a model whose date fails to parse, and check that the subtitle is empty.